The beacon service only records a contact and alerts when the beacon table is empty. Once any beacon has been recorded, a second listed beacon with a different major/minor never raises a proximity notification and never gets its own record. The location attached to records is also stale. The service asks for the last known location once when it starts, so moving the device afterwards doesn't change the coordinates saved with a new sighting. Each listed beacon that hasn't been seen before should warn and be stored with the device's current position.

Right now onStartCommand builds mLocationRequest and puts it in a list, but the only call it makes is fusedLocationClient.getLastLocation(). The listeners get that single result through updateLocation, and the latitude and longitude stay fixed after it. In the ranging callback, the branch that alerts and inserts a new record is guarded by database.getBeaconCount() <= 0. It runs when the table is empty and never again. A different listed beacon seen later falls through to the other path, which presumably updates the existing record's end time, so it produces no notification and no record of its own.

For location, the request object already exists, so I'll subscribe with requestLocationUpdates using a LocationCallback field and deliver the updates on the main looper. The callback passes locationResult.getLastLocation() into the same updateLocation the last-location task uses. I'm keeping the getLastLocation call so a fix is available before the first update arrives, and I'll change its comment so it no longer says that's the only request. The callback has to be a stable field so onDestroy can call removeLocationUpdates with the same instance. Otherwise the restart-broadcast cycle would pile up subscriptions. That removal should be null-guarded, since fusedLocationClient is only set in onStartCommand.

For the alert condition, I'll scan database.getAllBeacons() and set known when any record has the same major and minor as the ranged beacon. The insert branch then runs when the table is empty or the beacon is unknown. I'm keeping the empty-count check for clarity, even though an empty table already means unknown. An alternative would be a dedicated database query by major/minor, but getAllBeacons already exists, and the table is probably small enough that a linear scan on each ranging cycle is fine. Only the first beacon of the iterator is considered, the same as before. Inside the branch, the UUID still has to match one of the saved uuids before anything happens.

A test should range a listed beacon, clear notifications, move the mock location, and then range the same UUID with a different major. It should pin down three things: exactly one new notification, two records in the table, and the second record carrying the new major and the new latitude. The latitude check is what proves the continuous updates reach the record rather than the start-time fix. Existing tests still have to hold, such as the first sighting getting equal start and end times.